The edit-profile screen handles errors the same way in two places: when the avatar upload fails and when saving the profile fails. Each place logs the error and shows the "edit profile failed" dialog in its own copy of the code. The two paths should share one handler so they stay consistent and can't drift apart.

Two RxJava subscriptions in EditProfileActivity have the same inline error lambda. One handles the avatar upload result, which saves the user via AppPrefs and reloads the thumbnail. The other handles the profile save, which shows a toast, sets RESULT_OK and finishes. Both error lambdas call Logger.error with localizedMessage, falling back to an empty string, and then call InfoDialogFragment.show with the edit_profile_failed title and the message. Duplicating the lambdas means any tweak, such as a different title or extra handling, has to be made twice.

I'll pull the shared body into a private method that takes a Throwable. Each subscribe call will pass it as a function reference rather than a lambda. The reference matches Rx's error consumer signature, so the call sites get shorter and nothing changes in behaviour. A lambda stored in a field would also work, but a method is simpler and reads better. Nothing else in the file needs to change. A test should confirm that a failure in either flow still logs and shows the dialog with the error's message, and that the save flow does not finish the activity on error.